The text message row in the chat list no longer builds against the current chat message model and long-click listener. Text rows need to keep behaving exactly as before: the avatar, bubble layout and long-click menu when an SDK message is present; the message text and avatar click on every bind, even without one. Until the row compiles again, the chat screen cannot ship, and the sound row and other chat screens have the same mismatch.

Today `TxtMessageViewHolder.bindMessage` reads the entity through Java-style calls: `getV2TIMMessage()` for the null check, `isSelf` and `faceUrl`, and `getLastMessageContent()` for the bubble text. It also builds `CylaRaTxtLongClickListener` from the holder, the entity and a nullable `con`. The chat message bean now seems to expose plain Kotlin properties, since other call sites use `v2TIMMessage` and `isInBlock`. The long-click listener's constructor has probably changed as well, to take a non-null view plus an int that picks a branch, much like the other shared listeners that are given a `0`.

I'll move every access to `v2TIMMessage` and `lastMessageContent` over to property syntax and pass `con!!, 0` to the listener. The control flow stays the same. The layout and avatar block still runs only when `v2TIMMessage` is non-null. The self/other avatar choice still depends on `isSelf`, and a received message's avatar still falls back to "" when `faceUrl` is null. The text and the avatar click listener are still set outside that block. I'm not adding null checks or restructuring the code, because this is a compile fix and I want the behaviour unchanged. Branch `0` is what this holder should use, but I still need to check that inside the listener.

There is one edge case. `con` comes from `findViewById` and used to go through as nullable, but now a layout without `R.id.con` throws when a text row that has an SDK message binds. The text item layout should contain that id, and I'll confirm it. The sound holder needs the same property rename. A test should bind a text row with and without an SDK message. It should check that the text always comes from `lastMessageContent`, that the avatar is clickable in both cases, and that the long-click listener is attached only when the message is present.